WebViewChromeClient overrides onJsAlert only to call the superclass, so the method is dead weight that makes readers wonder what the override changes. Drop it so the class only keeps overrides with real behaviour, while JS alert handling stays exactly as it is now.

Right now onJsAlert in WebViewChromeClient takes the WebView, url, message and JsResult and simply returns super.onJsAlert with the same arguments. That adds nothing over not overriding at all, and since the class is final no subclass can depend on the override existing. Removing the method leaves WebChromeClient's own onJsAlert in effect, so alert behaviour does not change. Once it is gone, the JsResult import has no other user here and should go too. The other overrides stay as they are, including getDefaultVideoPoster, which hands back a fresh 1x1 ARGB_8888 bitmap on every call.

This fits the same cleanup pass as the ad callbacks, where unused requestId locals are dropped and a parameter named request becomes requestId. I would not put a custom alert handler in its place, because the goal is no behaviour change. For tests, I would check that a page calling alert still gets the platform's default handling. Ideally a test would also confirm that the video poster bitmap stays 1x1.